On the announcement detail screen, if the server replies with a refusal, or with something that can't be parsed, the snackbar is raised from the background work instead of on the main thread. If the user has already left the screen, it is raised with no activity to show it on. The error message should appear safely on the main thread. Leaving the screen before the reply arrives should not crash the app.

Today the detail request's doInBackground parses the reply into liabraryListModels. When an entry's status isn't the success case, it calls showSnackBar with that entry's ResponseMessage. On a JSONException it calls showSnackBar with "Something went wrong". Both calls run off the main thread, and both pass getActivity() without checking it. If the user has gone back by then, getActivity() is probably null, and building the snackbar on a null activity fails. onPostExecute also touches the text views without checking that the fragment is still attached.

I'll keep the parsing in the background but stop showing UI there. The message will be stored in a new field that doInBackground resets to null just before the JSON parsing, so a message from an earlier run doesn't linger. onPostExecute, which runs on the main thread, will return early when getActivity() is null. Otherwise it shows the stored message if there is one, then fills the views as it does now. I'm adding the guard in onPostExecute rather than only in showSnackBar because the view updates also belong to a screen that is gone.

The list fragment has the same pattern and needs the same fix. FragmentContactUs needs guards too. A test should tap into announcements, press back before the stubbed service answers, let the reply arrive, and confirm nothing crashes. It should also cover a refusal reply arriving after the user has left.